The row captions on the property details form, and on the other tax forms, are built from a numeric spinner component instead of a plain label. A caption such as "Municipality" or "Entry date" is probably treated as an input control, with whatever focus, editing and look a spinner brings, even though it only names the field beside it. The captions should be proper read-only labels that still take their text from the same keys. The public getters should say so in their return types, so that layout and other calling code stop depending on a spinner.

In this form, most rows pair a caption with a field. The caption side is declared as a NumberSpinner and created lazily in getters such as getIndexLabel, getMunicipalityLabel, getStreetLabel and getAbolitionReasonLabel, each by calling new NumberSpinner(key) with the row's key. A few captions already use LocalizedLabel: registerNumberLabel, the two share percent labels and taxValueLabel. So the form mixes two kinds of caption. The spinner ones are the odd ones out, because a spinner is an input widget and none of these rows should offer a value to spin.

The cause is simply the wrong component type for the caption role. I can't be sure what NumberSpinner does at runtime without reading it. Probably it accepts focus, draws an editor and arrows, or binds to the model under the key. None of that fits a caption, and the name misleads anyone who reads the getters. The same pattern shows up across sibling forms such as MaintenanceFromPrivateProperties, IncomeFromPrivateProperties and Calculator. So the fix has to reach beyond this one class.

One option the code suggests is to switch these captions to LocalizedLabel, since the tax value row already uses it. I'd rather use a dedicated FieldLabel component that takes the row key in its constructor, just as the spinner did. That keeps every call site down to a one-token change. It also keeps the key-driven text lookup. And it gives field captions their own type, apart from the free-text LocalizedLabel captions like the tax value row, which draws its text from propertyValueLabelKey rather than taxValueKey. The Javadoc on getTaxValueLabel contrasts that row with "the NumberSpinner rows". It needs to say "FieldLabel rows" so the contrast still reads correctly.

The getters are public, so their return types change too, from NumberSpinner to FieldLabel. That is the main ripple. Any caller that stores the result in a NumberSpinner variable, casts to it, or calls spinner-only methods on it will stop compiling. Layout code, enabling or validation helpers and tests all need a look. The same holds for every other form that still creates a NumberSpinner caption. The NumberSpinner import here goes away, and FieldLabel has to be imported in its place. I also have to check that FieldLabel really offers a constructor taking the same key type, whether a String or a key object, across all these forms. Keys come in two naming styles, indexKey here and INDEX_KEY elsewhere. I should also check whether anything still needs NumberSpinner for real numeric input before I touch that class itself.

For edge cases, the field side of each row is untouched. AmountField, TextField, DateField, ModelComboBox and PercentField stay as they are. So is the IconButton for placement, and the lazy null-check pattern in each getter stays the same. Some forms may have relied on the spinner caption for enabling or disabling along with its field, perhaps through EnablingMode. If so, FieldLabel needs to support that too, or those rows may look different when disabled. A comment in IncomeFromPrivateProperties still talks about a "label spinner" sharing INDEX_KEY with the field. It is worth rewording, though it is harmless.

A test should build the form and call each caption getter. It should check that the result is a FieldLabel, that the same instance comes back on repeated calls, and that its text resolves from the matching key for rows like municipality, entry date and abolition reason. Where FieldLabel supports it, the test should also check that the caption is not focusable or editable. A layout smoke test for this form and its siblings would catch any caller still expecting a spinner.